On the customer profile completion screen, if the user types the SMS code without tapping the code button there, the profile goes out without the phone number. If no area is picked, the saved address starts with literal "null" text. The app also stores the login password in preferences, and the countdown timer keeps running after the screen closes. These should be fixed.

In PerfectCustomerActivity, checkData reads nickname, verCode and password from the fields but not phoneNum. phoneNum is probably only set when the verification-code button is tapped. If the user got the code earlier and just types it on a fresh screen, phoneNum is empty both when the profile is sent and when "loginPhone" is saved. I'll read etPhone in checkData too. The address is built as province + cityName + adName + the typed street. With no area chosen, Java string concatenation turns the nulls into "null". I'll skip the prefix when province is null. That assumes city and county are only set together with it, which I should confirm. On the loginCode "2" path the password is saved to preferences. I'll save "" instead, here and in LoginPasswordActivity and LoginPhoneVerActivity, so the password field starts empty and must be typed.

The CountDownTimer started for the code button is never cancelled, so its onTick and onFinish can still touch views after the activity is gone. I'll cancel mTimer in onDestroy, null-checked, here and in the other code screens. Tests should cover three things. A profile sent with an area-less address and no code tap stores just the typed street and a success toast. The login screen shows an empty password afterwards. The stored "password" pref is "".